Saving an edited product in the micro shop overwrites the wrong row. It changes whichever product has the alphabetically smallest name, not the product being edited. Editing one product should update that product's own entry only and leave every other product untouched.

In ProductDao's save path, when isUpdate is true the update uses a where clause that matches every row whose product_name equals MIN(product_name) over mirco_product. MIN compares text, so the values go to whichever rows carry the lexically smallest name, whatever product was passed in. With names like 碗 and 茶杯, editing 茶杯 can overwrite 碗 and leave 茶杯 unchanged. The fix is to match on the product's own name. I bind product.getName() as a selection argument with "product_name=?" rather than concatenating the name into the SQL, so quotes in names cannot break the statement. The success check stays as count > 0.

One edge case is that several rows sharing a name will all be updated. That follows from keying on the name, and I'm leaving it as is for now. A test should insert 碗 and 茶杯, then update 茶杯, and check through queryProducts that 碗 keeps its price and 茶杯 gets the new one.